The entity drawing hooks take an unclear `c_2` type as their graphics parameter. That hides the fact that every `drawContent` override is handed a libGDX polygon sprite batch. The override signatures should state the real batch type so the render path is readable and type-checked against libGDX directly.

Every `Entity` subclass, from GeniePower to PlayButton, Pickup, Runner and TileDecorationObject, overrides `drawContent(c_2 g)`. Most of them then pass that object on to helpers such as `SpineAnimation.applyAnimation`, `Sprite.drawSprite` and `bounds.drawDebug`. The name `c_2` says nothing about what the object is. Since these calls are batch draws, I treat it as libGDX's `PolygonSpriteBatch` and name that type in every signature. The cleaner alternative is to keep an alias type and wrap it, but that adds an indirection with no benefit.

An override only compiles if it matches its base method. So the abstract `drawContent` in `Entity` has to change in the same step, and every subclass needs the same swap at once. The helpers that receive the batch probably need their parameter types updated too. I still need to check whether `c_2` is a subclass of `PolygonSpriteBatch` or something unrelated. Drawing behaviour should not change. A build that compiles, plus a render smoke test showing the Spine genie, the ad icon and the debug bounds, is enough.